Toggling a team pick on the pick sheet is handled inside the view model, unlike the confidence-range change, which already goes through a shared reference. Team toggling should go the same shared way. Tapping a team must record that team's id as the game's pick, not 0, and tapping the picked team again should still remove the pick.

Today PickSheetViewModel declares an abstract toggleTeam(slateId, game, team, point), and PickSheetViewModelImpl implements it in updateState. It walks the slates and finds the loaded PickSheetSlateUiModel for the matching id. It takes the team's id unless it equals game.pickedTeamId, copies the game with GameUiModel.copy, and rebuilds the SlateRoot. The screen calls it directly. I want the screen to call ToggleTeamReference the way it already uses RangeChangedReference for ranges. The reference needs the base class to expose two things: a way to update a slate by id, and the current root. So I add final updateSlate, which forwards to updateEntry, and currentState, which returns getCurrentValue() and gives null while the sheet isn't loaded. I then drop toggleTeam from both classes and clean up the PointF, GameUiModel and UiModel imports.

The shared game-update step in SwitchLambda case 26 only null-checks the team and writes 0 into the pick slot for the matching game. It has to write the captured TeamUiModel's id instead. Other games still get null in that slot, and I still need to confirm that this leaves their existing picks alone. The remove-on-second-tap behavior must survive the move, and I still need to check where the reference handles it.

A test should pin four things. A tap sets pickedTeamId to that team on that game only. A second tap clears it. Other slates stay untouched. A slate that isn't loaded is left alone.